When the server's first handshake record reaches the client SSL engine only partly, the engine must consume nothing and wait, then finish the handshake successfully once the full record arrives. A transport keeps whatever the engine does not consume, so consuming part of a record, or failing on it, breaks real connections where data comes in fragments.

Right now the tests for CryptoSslEngine drive full records through OnTransportData via CryptoSslEngineExample and check the result with ShadowCryptoSslEngine.HandshakeStatuses. Nothing covers a record that arrives split across reads. A transport passes in whatever bytes it has and keeps the unconsumed rest to pass again later, so the engine has to report zero consumed for a short record instead of failing or half-processing it. Whether the engine already does this still needs checking in its unwrap path.

The test registers a transport on handle 5, adds the test CA and begins the handshake. It reads the server's first record and feeds a duplicate limited to half its length, asserting that OnTransportData returns 0. It then feeds the whole record, as the transport would resend it, and keeps reading and feeding further records until a handshake status appears. Finally it asserts that the only status is true. That pins down two things: zero consumed on a partial record, and a successful handshake afterwards with no failure reported along the way.